Several UI tests each build their own bitmap and canvas to read what a view draws. One test also writes its own PNG. The helper on the shared test harness only captures the whole window. I want a single way to capture any view's pixels, or save them as a screenshot, so these tests stop repeating the same boilerplate.

The `AuthFlow` harness has `window()`, which idles, takes `activity.window.decorView`, draws it into an ARGB_8888 bitmap and returns it. It also has `shot(name)`, which writes that bitmap to target. Because both are fixed to the decor view, the tests that need a single view have to roll their own version. The badge test in `MySubmissionsTest`, `ink` in `PlayerFragmentTest`, and the popup in `DetailScreensTest` each call `Bitmap.createBitmap` plus `Canvas` directly. The popup one even opens its own `File`. These local copies also skip the `idle()` call that the helper makes.

I'll make the helper take the view to render, with the decor view as the default, so existing whole-window callers keep working. I'll give it a clearer name than `window()`, since it's no longer about the window only. `shot` gets the same optional root. Then each test swaps its local bitmap code for `f.pixels(b)`, and the now-unused Bitmap and Canvas imports go. `ink` becomes an `AuthFlow` extension so it can reach the helper. The badge assertions should still see four distinct, fully opaque colours.